In the rectification submit screen, the code that fills in the construction and acceptance name rows uses the meaningless locals `customLayoutItem` and `customLayoutItem2`. Readers can't tell which view each one refers to without tracing back. The locals should have descriptive names so the block reads clearly. Behavior must stay exactly the same.

When the design upload info's category is not "ELECTRICAL", the present code takes `getBinding().tvConstructionName` into `customLayoutItem` and `getBinding().tvAcceptanceName` into `customLayoutItem2`. It sets their content from `getConstructionName()` and `getAcceptanceName()` after `Intrinsics.checkNotNull(this.designUploadInfo)`, then makes the rows and their separator lines visible. The generic names say nothing about which row is which, and the numeric suffix makes it easy to mix them up on a later edit. I'll rename them to `constructionNameItem` and `acceptanceNameItem`. I'll keep the locals rather than inlining `getBinding()` calls, because that is the smallest change to read and review.

The null checks, the order of calls, and the `areEqual` condition stay untouched, and a null category still shows the rows, as the comment notes. Both locals live only inside this if block, so nothing else in the file should need updating. A light check that the rows still get the right text is enough. No new behavior needs testing.